In the fragment's pet code, the local that holds the pet user's sex is named `isSex`, which reads like a boolean, and in the chat click handler the same name holds the whole pet user object. The names should say what the values really are, with no change in behaviour.

In showPetDoor, `isSex` holds `PetUserInfoUtil.getPetUser()?.sex`, a nullable value that is compared with 1. It is not a boolean flag, so the "is" prefix misleads. In the chat-interaction branch of the click listener, `isSex` holds the pet user object itself, and only `.sex` is read when calling `PetChatActivity.start`. The same misleading name stands for two different kinds of value, which makes both spots harder to read. I'll rename the first to `sex` and the second to `petUser`.

This is a rename only. The null check and the `== 1` comparison stay as they are, so sex 1 still selects animation_pet_door_nv, and any other value or a missing pet user still gets animation_pet_door_nan, as the comment says. The chat start call passes the same nullable sex. Both names are local to their blocks, so nothing outside needs to change. No test is needed beyond checking that it compiles and behaves the same.